The masking helpers for names, ID card numbers and phone numbers are split out from StringUtils into a separate StringUtils2 class. Callers across the app, such as the refund progress screen, order details, prescriptions, profile pages and the family account list, import both classes side by side. Maintainers want all string helpers reached through StringUtils only, so there is one place to look. What is shown on screen must stay exactly as it is today.

In the refund progress screen the person number, settlement id and fee come from StringUtils.nullToEmpty. The name and certificate number go through StringUtils2.maskName and StringUtils2.maskIdCard. Each masked value is used only when StringUtils.isEmpty is false, and shows "" otherwise. Having two utility classes means two imports and some doubt about which class holds which helper. Other screens use StringUtils2.maskPhone too. So I am making StringUtils the single entry point: every call moves to StringUtils.maskName, maskIdCard and maskPhone, and the StringUtils2 import goes away. I still need to check that StringUtils has these methods with the same signatures and the same output before I drop StringUtils2.

The empty-value guards stay where they are. That means this screen never hands an empty value to the mask helpers, and that does not change. Other callers do pass values without a guard. In OpenPrescActivity and InsuredSmrzResultActivity, for example, what maskName and maskIdCard return for a null or empty input has to match the old helpers. Every file that imports StringUtils2 needs the same swap. InsuredSmrzResultActivity imports only StringUtils2, so there the import is replaced rather than deleted. A test should check that each StringUtils mask method gives the same output as the old one for ordinary, short, empty and null inputs.